The view-ad callback bridge still calls the old result-holder field and old notification methods. It should report through the same unified ad listener as the other load-callback bridges, so that load success, error messages and error objects for view ads reach the registered load listener.

Today ViewCallbackAdapter casts delegate.ad to Ad and calls onError(0, s), onAdError(error) and onAdLoaded(). The other callback proxies are moving to a shared shape: the result holder exposes `listener`, and Ad offers onAdLoaded, onErrorWithMessage and onLoadResponse, all forwarding to the load listener. This adapter has to follow suit, or it will point at a field and methods that no longer match. I keep the cast to Ad, since the other proxies also cast their result's listener to Ad. I map setStringValue to onErrorWithMessage with code 0, as the other proxies do for message failures, and onAdError to onLoadResponse.

The view-attachment paths stay in the same order. setView or setVideo runs first, then onAdLoaded. The unwrap cast to View can still throw ClassCastException, and a listener that isn't an Ad fails the cast too. Ad drops load events when no load listener is set, so that behaviour probably needs a look in callers. A test should check that each callback reaches the right LoadResultListener method with code 0 for messages, and that the view or video is set before onSuccess fires.